In ExpressDetailActivity, the confirm button of the call dialog has its dialing behavior written inline as an anonymous listener. It should use a reusable listener, as other screens now do with their click handling. Confirming must still dismiss the dialog and call the salesman's phone number.

Right now onCreate gives the dialog an anonymous AlertDialog.OnButtonClickListener as its positive listener. It dismisses the dialog and calls Anko's makeCall with whatever text tv_salesman_phone_express_detail holds at the moment of confirmation. The project is moving inline lambdas and anonymous objects into named listener classes, such as the contact pickers and the weight focus listener in DeliveryFragment. So I'm replacing this one with DialPhoneListener2(this), which gets the activity. The name is unclear, and it probably sits beside an earlier dialer listener. I still need to check what that earlier one does differently.

Because the listener holds the activity, it has to read the phone view's text when onClick runs, not when it is built. Otherwise a number loaded after onCreate would be lost. It also has to dismiss the same dialog instance. That means the activity must expose the dialog and the view, or the listener reaches them through the synthetic properties. The makeCall import goes away from this file. The negative listener stays inline for now. A test should check that confirming dismisses the dialog and places a call to the number shown at confirm time.